The news screen has no test for what happens when the configured RSS channel list cannot be found on the server. If that load fails, the news screen should stay open, show the empty-state text "No results" and no channels, and tell the user about the error in a toast. Today nothing guards this behaviour, so a regression that crashes the screen, leaves stale channels, or fails silently would go unnoticed. A test should cover this failure path.

The existing tests in NewsScreenTest start the app with AppScreens.start, open the "news" drawer entry and run RssSyncService through DrawerApp.runServices against the stub TalnolorServer. Then they check the texts of the current screen. Those tests cover the success path, where channels and items load. Nothing covers the case where the channel list URL points at a resource the stub server does not serve. That case is the one most likely to break quietly.

The channel list location comes from AppConfig under "RSS_CHANNEL_LIST_URL". I could add a broken fixture to the stub server, but it is simpler and more telling to point the config key at a path the server does not have. I save the old value first and restore it in a finally block. AppConfig is a singleton, so a leftover URL would probably spill into the other tests in the class and in the suite. I restore it right after the service run, before the assertions, so a failing assertion cannot leave the config changed.

The test should check three things. The current screen is still a NewsScreen, so the failure neither navigates away nor crashes. The screen texts are exactly the list with "No results", which proves no channel views are left over. A toast was shown, checked through Robolectric's ShadowToast.getTextOfLatestToast being non-null. I only check that a toast exists, not its wording, because the exact error message depends on the server response and would make the test brittle. Beyond that it needs the imports for AppConfig, Arrays, assertNotNull and ShadowToast.